The click-throttling helper in the common library is being consolidated under a new name, with the dialog helpers being unified in the same way. Every listener still depends on the old class name, so it has to move to the replacement to keep compiling. Throttling behaviour and windows must stay as they are.

SubItemOnClickListener's onClick checks ViewClickUtil.isFastClick against dialog.tableLayout with a 2000 ms window. If the check passes, it disables the action button and goes on with the dto's primary key. The common library now exposes this throttle as ClickUtils.isRepeatClick, and the old ViewClickUtil import is being dropped. This file and its siblings therefore have to switch to the new class. The arguments stay exactly as they are: the same view (tableLayout, not v) and the same 2000L window. The negation stays too, so a repeat click inside the window is still ignored. I'm not adding a local wrapper or keeping a shim, because the whole codebase is moving together.

The same swap applies to HeaderInputOnClickListener, TableItemOnClickListener, and SubItemOnLongClickListener, where the throttled branch must still return true. It also applies to the report-side listeners, which have their own windows and sometimes also need DialogStyler in place of the old dialog helpers. A test should confirm that a second tap on the table within 2000 ms does not fire the action twice, and that a tap after the window does.